This SDK-aware provider sits on our own BaseSdkProvider/RandomRangeUtil abstraction, so Kotlin's platform random selection never sees it. The provider should instead supply Kotlin's default platform random. On SDK 24 or higher, or an unknown level, it should give a thread-local random; older levels should get the standard default.

Right now SdkVersionProvider extends BaseSdkProvider and overrides createFactory. It returns an Api24RangeUtil when isSdkAtLeast(24) holds and otherwise defers to the parent's factory. The SDK gate is sound, and an unknown level already counts as new enough. The trouble is the type it plugs into: a homegrown factory hierarchy rather than the hook Kotlin uses to choose its platform random. I rebase the class on JDK7PlatformImplementations and override defaultPlatformRandom. The new branch returns PlatformThreadLocalRandom. The fallback calls super.defaultPlatformRandom(), which keeps the old "lower levels get the base" shape. I would rather reuse the existing isSdkAtLeast check than add a second version test.

The comment above the override still names Api24RangeUtil and should be reworded to match. Callers of createFactory, and any uses of BaseSdkProvider, RandomRangeUtil and Api24RangeUtil, still need a look; they probably have to move or go. A test should pin three things: SDK 24 and above yields a PlatformThreadLocalRandom, an unknown level does too, and level 23 gets the superclass default.